The updater screen's setup code is very hard to read and maintain. The view lookup in `onCreate` tracks which view is missing using raw numeric resource IDs rather than the `R.id` names it looks up. If resource IDs are ever renumbered, the "missing required view" error could name the wrong view. Local variables in `onCreate` and `installUpdate` have meaningless names like `textView7`, `button4`, `str` and `decrypt3`. I want this code to say what it means, with the numbers tied to the real resource names, while the screen and the install flow behave exactly as they do now.

Right now `onCreate` inflates the updater layout and then looks up each child in a deep chain of nested null checks with `ViewFinder.find`, using `R.id` constants. Before each lookup it also sets an `int i` to a hard-coded number such as 2131361902. If any lookup returns null, control falls out of the nesting and the code calls `getResourceName(i)` to build the `NullPointerException` message. `installUpdate` does the same kind of thing with locals named `fileProviderRoots`, `str`, `fromFile`, `decrypt`, `decrypt3`, `decrypt4`, `intValue` and `entry2`, which hide what each value is.

The real problem is that each lookup names the same view twice, once as a symbol and once as a literal, and nothing keeps the two in step. The literals probably match the current generated values for `back_button`, `btn_later`, `version_text` and the rest, but I still need to check each pair. If the resource table is regenerated, the error message could report a view that isn't the missing one. The fix is to set the tracker from the same `R.id` constant passed to `ViewFinder.find`, and rename `i` to `missingId` so its purpose is obvious. That includes the re-assignments in the trailing `else` branches near the end of the chain (`version_text`, `version_scroll_hint`, `version_changes`, `update_header`). They repeat the value already set, but they must use the symbolic form too.

I'm tempted to flatten the nesting into early returns or a helper that looks up a view and throws. I'll hold back for now. The nested shape decides exactly which id is reported and in what order, and keeping the structure makes this a pure rename I can check side by side. Each local except `progressBar` takes its name from the view id it holds: `backButton`, `laterButton`, `changesHeader`, `downloadContainer`, `updateSize`, `updateVersion`, `updateTitle`, `updateHeader`, `versionChanges`, `versionText`. The inflated root becomes `view`.

One thing needs care: the assignments into `UpdaterViews`. `versionText` receives the `update_size` view and `sizeText` receives the `update_version` view, and `footerText` gets `update_header`. I'm not changing that wiring in this pass, because I want no change in behaviour. With locals named after view ids, the pairing is now visible to anyone reading it. Further down, I name the locals after what they show, not after the holder field: `sizeView` and `size` for the text written into `versionText`, `versionView` and `version` for the one built from `versionName` and `versionCode`. `changes`, `template` and `line` cover the change-list loop, and `install` covers the install button, whose visibility still depends on `versionCode > 136`.

In `installUpdate`, the names follow the roles: `provider`, `authority`, `candidate` for the root being compared, `rootPath`, `relativePath`, `uri`, `action`, `installAction` and `code`. The root-matching logic itself is untouched. It still accepts an exact match or a prefix plus "/", still prefers the longer root path, and still strips either the root length or the root length plus one, depending on the trailing slash. The scrambled byte tables passed to `decrypt` stay exactly as they are. Only the variables receiving their results get names.

For tests, the useful pin is the failure path. If a layout variant lacks one of the required views, the thrown message should end with that view's resource name. I'd check this for the first view (`back_button`) and for one in the `else` branches, such as `update_header`. The happy path should still fill the size, version and change-list texts in the same views. It should also show the install button only above the version threshold. In `installUpdate`, a file under a configured root should still produce the same content URI.